Two things in the save-video screen misbehave. First, after playback is paused by leaving the activity, or after the video rewinds at the end, the next tap on the play/pause control can pause instead of play, so users need two taps to restart the video. Second, if copying the recording to its saved location fails, the screen still treats the video as saved, so a retry never happens and the saved path may name a missing file. Replacing the player after a save should also free the old one properly.

Right now `togglePlayback` branches on `isPlaying`, but that flag only changes inside the toggle itself. `pauseVideo` (probably called from onPause) and `showPausedIcons` (probably used for the rewind at end of playback) both swap the pause icon for the play icon without touching `isPlaying`. The flag stays true while the screen shows a play icon, so the next tap goes down the pause branch. The fix is to clear `isPlaying` in both methods. I set it at the top, before the `player != null` check, so the flag stays right even with no player. I also rewrite the doc on `togglePlayback` to say the flag now follows these paths and that the first tap after them plays.

In `saveVideo`, `isSaved = true` runs before `AppUtils.copyFile`, so an IOException leaves the video marked saved and `savedFilePath` pointing at a file that may not exist. I move the assignment to just after the copy returns. Then a failed copy leaves `isSaved` false and the next save attempt tries again. `savedFilePath` is still assigned before the copy, but a retry overwrites it. While I am in here, the old player is stopped and nulled but never released, which probably keeps decoder resources alive. I add `player.release()` between stop and nulling, and fix the comment to match.

Tests should check three things. After `pauseVideo` or `showPausedIcons`, one toggle starts playback. A copy that throws leaves `isSaved` false. A successful save releases the previous player before `initPlayer` builds the new one.